In RunReportPageHandler, the loop that prepares report parameters when showParameters is set is hard to read. It is written as an endless do loop that breaks once the iterator is empty. Rewrite it as an ordinary loop so the code is easier to maintain, with no change in how parameters are handled.

When showParameters is true, the handler walks reportdefinition.getParameters() with an Iterator. The loop is a do block ending in while(true). Its first statement checks parameterIterator.hasNext() and breaks if there is nothing left. So it already tests before every element and never runs its body on an empty list. It behaves like a while loop, but a reader has to work that out. I'll move the hasNext() test into a plain while header and drop the break and the trailing while(true). The body stays as it is: it casts to ReportParameter, loads options from the database when getSql() is non-null, and sets date values from stringutil.fromCurrentDate(days).

I considered a for-each loop, but I'm keeping the explicit Iterator and the cast to stay close to the current style. Whether the collection's type would allow for-each still needs a look. The else branch for dv_ parameters doesn't change. Tests should check that an empty parameter list skips the body, and that SQL-backed and date parameters are filled in exactly as before.